The SDK reports results to the host app through its callback, but the result codes are bare numbers scattered across the code: 30000 and 30001 for payment success and failure, plus other numbers for login, exit-cancel and network errors. Nothing ties them together, so a typo in one call site would quietly send the wrong code, and integrators have no single documented place to look up what each code means. The codes should have names that both the SDK and host apps can refer to. The numeric values host apps already receive must not change.

In this activity, the order-check listener reports a successful payment through `getSdkCallBack().onSuccess(30000, ...)`. There are three branches: `paychannel` "2" for WeChat, "1" for Alipay, and anything else for balance. Each branch has its own message and tracker channel, but all three use the same literal. The failure path calls `onError(30001, "支付失败:网络异常")`. The same two numbers also appear in the Alipay helper. The bind-phone dialog uses 30002 for a pending check, login uses 10000, exit-cancel uses 10002, and the recharge-record dialog uses 90001. The meaning of each code lives only in the message strings next to it.

I want named constants on the callback interface, `SdkCallBack`, which host apps already implement. In this file that means `PAY_SUC` and `PAY_FAIL`. Putting the constants on the interface means an integrator can compare the incoming code against the same names the SDK uses. Constants private to each class would keep the codes split across files. An enum is another option, but it would change the `int` parameter of `onSuccess`/`onError` and break every existing host implementation. The key constraint is that `PAY_SUC` must keep 30000 and `PAY_FAIL` must keep 30001, and likewise for the other codes. Otherwise a host app that compares against raw numbers would stop recognising payments.

This file needs the `SdkCallBack` import. The same replacement has to happen in every other caller: the Alipay helper, the bind-phone, login, exit and recharge-record dialogs, and any call sites I have not checked yet, so that no literal is left behind. I am only replacing codes here. The message strings, toasts and `ClickTracker.trackPurchase` arguments stay as they are. A test should drive each channel branch and the error path, then assert that the callback receives 30000 or 30001 respectively. It should also pin each constant's numeric value so a later edit cannot drift it.